The dialog classes carry small readability problems. In SelectDialog, the variable that holds the pixel height of one list row is named `textSize`. That name suggests a font size, which makes the height calculation confusing to read. The `getInstance()` accessors across the dialogs also wrap a plain field read in redundant null checks. The code should say what it means, and behavior must not change.

In both SelectDialog constructors, a local named `textSize` holds `Dp2Px(context,45)` in one and `Dp2Px(context,36)` in the other. It is then multiplied by `nCount`, which is capped at `numLines` (6), to set `params.height`. The value is a row height, not a font size, so I'm renaming it `rowHeight` in both places. Only the name changes: the dp values, the cap, and the empty-list case, which still gives height 0 as the existing comment says, all stay the same. `getInstance()` returns `self==null?null:self`, and that always equals `self`. Simplifying it to `return self` keeps callers getting null before any instance has been constructed.

The same redundant null check appears in the sibling dialogs: AddUIDDialog, ConUIDDialog, AddNetDialog, LoadingDialog, ShowQRcodeDialog and MessageDialog. I'll simplify all of them so they stay consistent. In MessageDialog I'll also rename the inflated root view from the misleading `dialog_login` to `rootView`, and drop the cast on the `findViewById` call that is assigned to the plain View field `mViewSplit`. None of this should change behavior. A test only needs to confirm that `getInstance()` is null before construction, and that the dialog height still equals the row height times min(size, 6).